The explorer viewer tests never check what happens when the root object itself changes while the user has another node selected, for example when the root is renamed. The tree's root should then show the new name at once, without the user reselecting anything. This matters because a stale root label is misleading. The test should cover this case without copying the whole fixture data.

Today setUp passes a fixed list of six lines to fx_.write: alpha, beta, dns, mail, "lon Contains dns" and "beta Runs mail". The fixture probably takes each write as the full new state, so adding one line means repeating all six. I will keep those lines in one private write(String... more) helper that appends the extra lines and passes the whole array to fx_.write. setUp calls it with no arguments, so its data stays as it is, and later steps can change the data in one line. Building an ArrayList from Arrays.asList and then calling toArray is enough here.

The case I want pinned down comes right after the Hosts table is selected and shown in the explorer's right component. Focus is then away from the root. Writing "resource lon Site name=Londres" turns lon into a named resource, and the tree's root should then show "Londres". I check String.valueOf(tree.getModel().getRoot()) because it reads what the model holds, not a cached label. The helper makes the step easy to read. The risk is that the change event reaches only the selected view or a copy of the tree model and never the model the tree displays. That probably ties in with how copies made by deepCopy follow updates, which still needs a look. I put the step before the Select All and Copy checks, so those checks still run against the later state.